When shuffling a playlist, the progress window stays on screen for good if rewriting the iPod database or refreshing the models throws. The window should always close, whether the rebuild succeeds or fails, so the user isn't left with a stuck dialog.

Right now the shuffle action shows a progress window and waits until it is visible. It then calls writeDatabases(false) on the iPod manager, marks that something useful was done, refreshes the models, and only after all that calls progressWindow.dispose(). Those steps run one after another with no protection. If writeDatabases or refreshModels throws, the dispose call is never reached and the window stays open. Disposing only after the refresh is deliberate, because the window should cover the whole rebuild, so I don't want to move the dispose earlier.

The fix is to wrap the write, the flag and the refresh in a try block and do the dispose in a finally. That keeps the order on success and still closes the window on failure. I'm not adding a catch here. The exception keeps propagating as before, and I leave how callers report it to them. A test should check that the window is disposed after an ordinary shuffle, and also when the database write fails.